Fragment factories and readers pass argument keys and content-type values as raw literals, such as "arg_content_type", "group_code", 10 and 8. These are easy to mistype and can drift apart between writer and reader. Use shared named constants so the keys and values stay consistent.

SpecificityCheckFragment.newInstance puts the content type under the literal "arg_content_type" with the magic number 10. It also stores the group code under "group_code". Later, initData reads that same "group_code" string back to look up the specificity group through TraktirLogic. Nothing ties the writer and the reader together except matching spelling. SpecificitiesListFragment repeats the same 10 literal, and SettingsGuiFragment passes 8 to mContentTypeArg, so the meaning of each number lives only in people's heads.

I'll switch to ARGS_CONTENT_TYPE, CONTENT_TYPE_SPECIFICITIES and a new ARG_GROUP_CODE, and use ARG_GROUP_CODE in both newInstance and initData so the key can't diverge. ARGS_CONTENT_TYPE and the CONTENT_TYPE_* constants probably belong on a shared base fragment. I still need to check that their values really are "arg_content_type", 10 and 8. If they differ, whoever reads the content type would silently break. A test should build the fragment through newInstance and assert that the bundle holds content type 10 and the group code under the expected key.